The sticky podcast player view formats playback time through a shared helper imported from a separate extensions package, which sits oddly among the app's own extension imports. The view should format elapsed and remaining time the same way, without relying on that outside helper.

In StickyNativePodView, formatTime takes a millisecond value and turns it into total seconds by calling millisToSeconds from the extensions package. From that it derives seconds, minutes and hours with modulo and division, and the doc comment gives examples such as 65 seconds rendering as "01:05". That import stands out among the app.extensions imports. The conversion is trivial, so a dependency for it is not worth keeping here. I'll inline it as integer division of millis by 1000 and drop the import, which leaves nothing else in this view to update.

One point I still need to check is how millisToSeconds rounds. Plain Long division truncates toward zero. If the helper rounds instead, values like 1999 ms would now show as 1 second rather than 2. A test should pin formatTime at 65,000 ms giving "01:05", at an exact hour boundary, and at a sub-second remainder such as 1,999 ms so the truncation is explicit.